Several callbacks in ObjectHolder are hard to read. Parameters carry meaningless names like obj, th, i and z, and one local variable shares its type's name. Null checks are written as bare getClass() calls, and one condition is written as "true != …". Some casts are redundant, and the same target object is read and cast twice under two names. Each method should say plainly what it does. Behaviour must stay exactly as it is, including when a NullPointerException is thrown, which value is passed, and the order of side effects. The aim is that later maintainers can follow these paths without decoding them.

The callbacks in ObjectHolder work, but they are hard to follow. In a() and zzb(), the listener holder is pulled from ((zzdol) this.value).c into a local called zzdbs, the same name as its type. It is then checked for null with a bare zzdbs.getClass() call before J0 is invoked with the listener lambda. The comment explains that getClass() is there to throw early, but the idiom still reads like a mistake. I want Objects.requireNonNull instead, with the local renamed to listeners. Both throw a NullPointerException at that point, before J0 runs or any listener is reached, so the behaviour the comment describes is kept. That needs a java.util.Objects import, and the comment in a() should name requireNonNull so it stays accurate.

Several parameter names carry no meaning. In c, obj becomes result; in m, th becomes t; in o, the zzaly parameter becomes error; in createSerializer, i becomes type. In zac, i and z become cause and lost, and each use passes the renamed values to t.zac and v.onConnectionSuspended in the same positions. These methods are overrides, so only the parameter names change, and the signatures still match their interfaces. The createSerializer comment already says the argument is ignored, and that stays true.

In c, kind 27 currently tests "true != zzt.A.g.g(...)". I want it written as a plain negation. The value of i is unchanged: it starts at 2 and drops to 1 when the check is false, which is what the comment says. The hover handler casts showingMenus.get(...) to PopupInfo twice. The .menu access and the assignment to nextInfo suggest showingMenus is already typed to hold PopupInfo, which would make those casts redundant. I still need to confirm its declaration in CascadingPopup, because if it is a raw list, dropping the casts will not compile.

The PostTask branch is the one place where the cleanup touches data flow. It casts ((PostTask) this.value).target to AgentConfig, sets state to 3 and calls start(). It then casts the same field again into agentConfig2, sets state to 4, and drains pendingEvents through it. Reusing agentConfig is equivalent only if start() does not reassign the PostTask's target. That is probably the case, but I need to check before relying on it. If it holds, the events are still prepared and executed in queue order, on the object whose state was just set to 4, and the loop still returns once peek() yields null.

Other adapter classes are getting the same treatment: getClass() null checks become requireNonNull, and parameter names like obj and th are replaced. The new names here should match theirs, especially result for c(Object) and t for m(Throwable), so the adapters read consistently. Beyond the import, nothing else in the file has to change.

Tests should pin down the behaviour that must not move. When zzdol.c is null, a() and zzb() throw NullPointerException and no listener is invoked. Otherwise, J0 receives a lambda that calls zzc() in a() and a0() in zzb(). For kind 27, zzfck.c receives 2 when the check on n is true and 1 when it is false. In the PostTask path, queued events are prepared and executed on the same AgentConfig, which ends in state 4 with an empty queue. The hover path should pass the PopupInfo just after the matching menu, or none when the menu is last. zac should forward cause and lost unchanged.